The joint-name card pager adapter builds its two pages from fragment classes the project probably no longer provides under those names, so it likely no longer compiles. It should build its two pages from the project's current joint-name card fragment classes, in the same order, so the pager works again.

Right now populateFragments creates a JointNameCardFirstFragment and a JointNameCardSecondFragment and appends them to fragments, first page then second. Other places in the project are being moved to the current fragment class names, such as the prepaid top-up web view and the benefit web fragments. In the JointNameCard package, the classes meant for these two pages are probably JointNameCardFragment2 and JointNameCardFragment6. That is why the adapter's imports and constructor calls need to change.

I will only swap the imports and the two constructor calls. The count and order of pages stay as they are, and so does the fact that each call appends two more entries. I could add thin subclasses that keep the old First and Second names, but that would only add another layer of naming. Any other code that still uses the old names needs a look.

A test should call populateFragments once and check three things. The item count goes up by two. Position 0 is a JointNameCardFragment2. Position 1 is a JointNameCardFragment6.